The banner pager adapter is built against a support-library pager base class named `i`, whose methods have unclear one-letter names (`a`, `b`). Against the standard Android support library's `PagerAdapter`, these overrides do not compile, so the banner carousel cannot be built with the real library. The adapter should extend the standard pager adapter with its usual callbacks. Behaviour must not change: one page per image URL, a click opens the matching banner, and `getBanner` returns null when the index is out of range.

Right now `BannerPagerAdapter` extends `android.support.v4.view.i` and overrides four methods. `a(ViewGroup, int)` builds a `PagerImageView`. `a(ViewGroup, Object)` removes the page view. `a(View, Object)` compares identity. `b()` returns the `imageUrls` length, or zero when it is unset. `getBanner` also calls `b()` for its bounds check. With the standard support library these names and signatures match nothing in `PagerAdapter`, so every `@Override` fails. The clear fix is to extend `PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. I could keep the odd names as extra helpers that delegate, but that only adds dead methods.

The one real signature change is destroy. The standard callback is `destroyItem(ViewGroup, int, Object)`, which takes a position the old two-argument form lacked. The body only removes the view, so I ignore the position. `getBanner` must call `getCount()` so its bounds still follow the URL count. It still only holds while `banners` and `imageUrls` have the same length. A null `imageUrls` still gives zero pages, and any index then returns null.

The same rename has to happen in `DetailImagePagerAdapter`. Fragment code needs it too: in `BaseFragment`, `j()` becomes `getActivity()`, lifecycle `a(...)` becomes `onCreateView`/`onAttach`/`onCreate`, and `c()` becomes `notifyDataSetChanged()`. Other callers of the old names probably exist and need a search. A test should check three things. The page count equals the number of URLs, or zero when they are unset. `getBanner(-1)` and `getBanner(getCount())` return null. A destroyed page is removed from its container.